The SMIL export has no test. The existing tests drive other exports end to end, but nothing checks the SMIL file that comes out. We need a test that builds a small document and exports it as SMIL with ISO-8859-1 as the chosen encoding. The test should confirm three things: the file declares that encoding in its XML header, the region keeps its id and position, and the timed element carries its region, begin and duration. The test must also get past the prompt that asks for a SMIL player when none is installed, so it runs on any build machine.

Today the export test for the jmmobile format finds the JFileChooser inside the "Export to" dialog. It sets the selected file and approves it inline in a SwingUtilities.invokeAndWait block. The SMIL export needs that same interaction twice. First it saves through "Export to". Then a "Specify RealOne Player" dialog probably appears, and the test has to dismiss it. So I want to pull the inline block out into a small helper, choose(dialog, file), that finds the chooser and either approves a given file or cancels when the file is null. The jmmobile test then calls the helper too, so there is one way of driving a chooser and not two copies.

For the new test I build the document with BehindTheCheck.write and open it. It needs one Image media object, an actor that points at it, and an Interval that begins at pref:500ms with a duration of pref:3000ms. It also needs a Region r1 at left 10, top 20, size 100 by 50, on a 320 by 240 S-Group. The image must exist on disk, since the export probably touches it. I copy a bundled PNG from the test resources into a fresh temp directory and write the SMIL file into that same directory. Before exporting I issue the "export.set_encoding.iso" command, so the choice of encoding is actually exercised and not left at its default.

The player prompt is the awkward edge case. No SMIL player exists on a build machine, so the test cancels that chooser, as a user without a player would. I assume the file is written whether or not a player is chosen, which is what the test asserts. The write may finish off the test thread, so I poll until the file is non-empty, up to 100 times at 100 ms, in the same style as the existing test. I then read the bytes back as ISO-8859-1.

The assertions pin down three things. The file starts with the XML declaration naming ISO-8859-1. The region is emitted with id="r1" and left="10". The media element carries region="r1" begin="500ms" dur="3000ms" in that order, which means the "pref:" prefix is stripped from the times. Each assertion passes the written text as its message, so a failure shows the actual output. No production code changes are planned. If the attribute order or spacing differs in the real output, I will need to look at the exporter before relying on that exact substring.